Generating recommendations for a sheet crashes when a DATE column uses a format the date detection doesn't recognise, such as ISO "2024-01-15". The sheet should still get its recommendations, and that column should report a day span of zero.

Right now `Utils.findDateDifference` passes whatever `findDateFormat(date2)` returns straight into the `SimpleDateFormat` constructor. When the format can't be detected, that value is presumably null, and the constructor throws before the existing try block is reached. So one oddly formatted column takes down the whole recommendation pass in `SheetCodeGenerator`. I'll check the null return in `findDateFormat` and then read the rest of that function to confirm.

I'll return 0 early when no format is detected. I could drop the column from the day counts or raise a clearer error, but the goal is that every date column keeps its entry and the rest of the sheet carries on. Only `date2` is inspected, so a recognised `date2` with an unparseable `date1` still goes through the existing parse path, which I should look at. The test builds a small sheet with a NUMBER column and an ISO DATE column. It asserts that `getNumberOfDays()` maps "Day" to 0 after `withRecommendations()`, which also proves no exception escapes.